Several storage and manager methods carry a stray "2" suffix, such as addOrUpdateNextDrive2 and addOrUpdateCharacteristic2 on the associate database helper. There is no unsuffixed counterpart, so the suffix is misleading. These methods should have plain names, with every caller still compiling and behaving the same.

In AssociateDbHelper, addOrUpdateNextDrive2 upserts a row keyed by uuid and stamps storage_type 1 into the caller's ContentValues. addOrUpdateCharacteristic2 upserts a row keyed by uuid, service_type and type together. Neither has an unsuffixed sibling, and the "2" carries no meaning. The same pattern shows up in NotificationDbHelper.addNotification2 and in the event manager's removeVideoSyncInfo2. The fix is a pure rename to the natural name. Method bodies, Javadoc and the logDebug message "addOrUpdateNextDrive()" stay as they are. That message already matches the target name.

The callers have to move in lockstep. DeviceManager's insertRecord and deleteRecord call the two helper methods, and device removal calls removeVideoSyncInfo2. I still need a project-wide search for any other references, including reflection or string lookups, if there are any. I also need to check that no existing method with the target name and a clashing signature exists in those classes. A successful build plus the existing upsert tests should pin this down. Behaviour is not meant to change, and that includes the storage_type side effect on the passed values.